The Robolectric tests look up view and string ids through an `AppResources` holder. Its nested names differ from test to test: `AppResources.id` / `AppResources.string` in some, `AppResources.ResId` / `AppResources.StringIds` in others. The app module's generated `R` class is the single source of truth for these ids. The tests should reference resources through `R` directly, so they stay consistent and track the real layout and string ids.

This share-dialog test opens the me tab's "share to friends" row by looking up `AppResources.id.rl_profile_share_to_friend`. Later it compares the Weibo intent's "decription" extra against `me.getString(AppResources.string.share_share_friend_content)`. Other test suites use a differently shaped holder, `AppResources.ResId` and `AppResources.StringIds`. So the resource indirection is inconsistent across tests and duplicates what the generated `R` class already provides.

The fix is to swap the `m.ipin.main.AppResources` import for `m.ipin.main.R` and use `R.id.rl_profile_share_to_friend` and `R.string.share_share_friend_content`. The same identifier names carry over, so the assertions themselves do not change: the grid still has 5 entries, the URL and description extras are still checked, and the Weibo flow is untouched. I'm using `R` rather than normalising `AppResources` to one nested shape, because `R` is what the app code itself uses and it can't drift. The sibling tests under `com.quametra` need the same edit. Once every test is moved over, the `AppResources` holders can probably go, though their remaining uses still need a look. A clean compile of the test sources is the main check that every referenced id exists in `R`.